Several calls to getSharedPreferences across the app pass a bare 0 as the mode. Likewise, the circle menu passes raw integers such as 0 and 8 to setVisibility. Someone reading these calls has to know or look up what the numbers mean, and a comment sometimes has to explain them. I want every such call to state its intent by name, so the code reads clearly and stays consistent. Behaviour must not change: the same preference files, and menus hidden and shown exactly as they are now.

In this activity, preferences are opened with a literal 0 in several places. That covers "FontColor" when building the page and in setup, "fonterabcolor" when tinting the diacritic matches, and "user" both when saving the position and in onBackPressed. Other classes do the same: settingbook, LoginPollTask, SaveSettingsClickListener, the two color picker listeners, sharedlist and circlemenu. The 0 is the value of Context.MODE_PRIVATE. Spelling it out is purely about readability. The file stored on disk and the access mode stay exactly as they are. In circlemenu, setVisibility(0) and setVisibility(8) are likewise View.VISIBLE and View.GONE, and the existing comment "8 is View.GONE" exists only because the literal is opaque. Once the constant is named, that part of the comment can go.

I'm using the framework constants rather than introducing a project-level constant or helper. The meaning already has a standard name, and adding our own wrapper would only add indirection. I'm keeping the call sites where they are. Centralising preference access would be a bigger refactor, and it isn't needed here.

What has to follow is an android.content.Context import in every class that doesn't already have one; several of the listener and activity files need it. In circlemenu, View is presumably already imported, since it's used in onItemClick's signature. Other callers passing a bare 0 probably remain in files I haven't touched yet, so I should search for them. No behaviour changes. A quick check that saved font colours, the reading position and the menu's show and hide still work after a rebuild is enough, along with confirming that the preferences written before the change are still read.